When a new request supersedes a pending one, the listener that closes the displaced request is posted to a shared default executor. That adds a thread hop, and the close can lag or wait on unrelated work. The close should happen promptly on the completing thread.

In PendingCloseHolder, when a waiting request is replaced, I build a CompletionCallback around guardedCloseable with a count of 2. I then add a ListenerRunnable to the future, and it runs on ExecutorSource.defaultExecutor(). The comment there says the listener deliberately uses this default executor and not the field executor. The trouble is the hop itself: closing the stale request has to wait for a shared pool, so the close is late. I will use CameraXExecutors.directExecutor() so the listener runs inline on whichever thread completes the future. If the future is already done, it probably runs right away in addListener. I do not want the field executor. The comment says that choice is intentional, and reusing the field executor could queue the close behind analysis work.

Running inline means the callback must be cheap and must not block. I still need to check that what CompletionCallback does on completion is light enough. I also need to check that CameraXExecutors' direct executor is compatible with the BasicExecutor type. The import of runtime.ExecutorSource goes away, so I should see whether anything else in the file still needs it. A test should check two things: that the displaced request is closed on the thread that completes the future, and that the closeable is closed exactly once.